The bean type held in `app.mTMenu.items` has a meaningless name, `StockInfo2`. It reads like a second version of `StockInfo`, but it actually describes an option underlying in the trade menu. Rename it so readers can tell what the menu items are and stop confusing them with quote rows.

Everywhere `app.mTMenu.items` is read, each element is typed `StockInfo2`. In this fragment that happens where the first menu item becomes a `StockOrder` stored under "hyinfo". The same type also shows up in the strike-table activity, the base trade activity's `selectedContract`, the quote fragment's loops, `ContractSwitcher` and the main presenter. Because the name sits right next to `StockInfo`, readers take it for a quote record. In practice it carries `market`, `code`, `name`, `contractDate` and `extraCodes` for an underlying. I'm calling it `UnderlyingItem`.

This is a pure rename. Field names and behaviour stay exactly as they are, and I'm not merging it into `StockInfo`, because the two have different fields. Every import and declaration has to move together: the bean class itself, the menu container's `items` generic type, and any Gson or reflection use. Those last spots still need a look, since JSON field names don't depend on the class name. A clean build with no leftover `StockInfo2` references is the check I'll rely on.